The info card widget drives its badge, body text and close button through a presenter with its own card-specific methods. Other widgets built on the same StyledTextView view contract already share one common presenter, so this widget duplicates that logic and can drift from it. I want the info card to use that shared presenter instead. Its public API must not change: badgeColor, badgeText, badgeTextColor, infoText, the resource-based setters and setCloseButtonClickListener should all work exactly as they do now, and tapping close should still run the registered listener.

Right now InfoCardWidget attaches viewCallbacks and calls presenter.initialize() during setup. Each property setter forwards to a dedicated presenter method: setBadgeColor, setBadgeText, setBadgeTextColor, setInfoText and setCloseClickListener. The private onCloseClick handler in ViewCallbacks calls presenter.onCloseClicked(). The getters do not touch the presenter at all. They read back from the binding: the badge's backgroundTintList, its text and textColors, and textViewBody.text. ViewCallbacks already implements StyledTextView, so the widget fits the generic presenter's view contract, and it is only the presenter side that is bespoke.

My plan is to switch each call to the generic presenter's vocabulary. Setup calls reset(). Badge text goes through applyText. Body text goes through applyHint. Close handling uses setCallback to register the listener and invokeCallback to fire it. The two colour setters are the tricky part. For this widget the generic names don't line up naturally: badgeColor is a background tint and badgeTextColor is a text colour. Before I wire them to applyTextColor and applyBackgroundColor, I need to check which binding view and which property each StyledTextView callback in ViewCallbacks actually updates. The card must still tint the badge background for badgeColor and colour the label text for badgeTextColor. I'll also confirm that reset() sets up the same initial state that initialize() did.

Other pieces need attention too: the injection that provides the presenter, the old card-specific presenter and its tests, and any DI module bindings. A widget test should pin the round trip for each property, with every setter followed by its getter. That matters most for the two colours, since a mix-up would be invisible in the presenter alone. It should also cover a null close listener, and check that clicking close invokes the listener once.